The "my supervise" audit list in the data source behaves badly when a request fails. When the server returns a non-zero status or no data, the list silently shows the previous results again. When the request fails outright, no result arrives at all and loading never finishes. Both cases should surface an error to the user.

In the callback, a response with status 0 and non-null data replaces entityList. Then sendData(entityList) is called however that check turns out. So a non-zero status or null data re-sends whatever list was loaded before, and the user sees stale results as if they were fresh. A null response already calls sendError with an ApiException. onFailed, though, is empty, so the sender never gets data or an error, and the consumer probably waits forever.

I'll move sendData inside the success branch and add an else branch that sends the same ApiException message the null-response path uses, "服务器错误，请稍后再试". onFailed should send that error too. Keeping a single message stays consistent with the existing error path.

Tests should cover four cases:
- status 0 with data delivers that data
- a non-zero status yields an error, not the old list
- null data yields an error
- onFailed yields an error